A plain tap on the card of the "other" menu (C0) closes the whole menu, even though the card was never dragged. A tap should leave the menu open; only dragging the card down should dismiss it, so that people do not lose the menu by accident.

On ACTION_UP or ACTION_BUTTON_RELEASE, the touch handler snaps baseLayout back to baseLayoutY only when (event.getRawY() + dY) * 0.7 < baseLayoutY; otherwise it dismisses. dY is probably set on ACTION_DOWN so that rawY + dY equals the card's current y, which I still need to confirm. If so, a tap with no movement gives exactly baseLayoutY. When the card starts at 0, both sides are 0. The strict comparison then fails, and the menu closes. With a non-zero start such as 1000, a tap gives 700, below the start, which is why the bug only shows at the top.

The smallest fix is to make the comparison <=, so the no-movement case at a start of 0 also snaps back. I'll extend the comment to cover that case. Larger starts behave as before, since 0.7 times a positive start is already below it. For a start of 0, a real downward drag still gives a positive value and dismisses. A test should open C0 and check the card's y is 0. It should then send DOWN and UP at the same point and assert the fragment is still added. Last, it should drag from 50 to 400 and assert the fragment is removed.